Callers that hold a MapHelper cannot ask it to redraw the map after overlays change, so they have to reach into the underlying map view themselves. The helper should offer a simple way to force a redraw with the current overlays. Separately, the R import has to point at the xpassenger package, not the old app package.

MapHelper wraps the Baidu map view, held in mMapLView, and offers lifecycle-style methods such as the one that calls enableMapLayer and resumeGeoSearch, plus clearOverlays. Nothing on the helper lets a caller repaint the view after overlays are added or moved, so screens that update markers probably leave stale drawing until some other event triggers a redraw. I'll add a small public refresh method that calls invalidate on mMapLView. I use a safe call because the view reference is nullable and may be cleared after the helper is destroyed; a refresh then is simply a no-op. I'm not re-adding overlays or touching the BaiduMap state, because invalidate redraws what is already there and keeps the method cheap.

The R import also moves from cn.dorrenor.ldcx.app to cn.dorrenor.ldcx.xpassenger. That probably follows a module or package rename elsewhere, so any resource references in this file still need a check that they resolve there. A test should confirm refresh invalidates the view when present and does nothing when mMapLView is null.